On the buddy profile screen, the camera and gallery avatar flow misbehaves after the fragment's view is recreated, for example after returning from the back stack. The camera check, permission and capture steps, and the gallery permission and pick steps, can be handled more than once or against a stale view. Each step of these flows should run exactly once per request, however many times the view is rebuilt.

Right now cameraEvent, dismissEvent, galleryEvent, cameraPermissionEvent and storagePermissionEvent are observed with `this`, the fragment, as the lifecycle owner. This registration code runs every time the view is created, but observers bound to the fragment are only removed when the fragment itself is destroyed. So each view recreation stacks another observer on each event, and one emission can run the camera check, the permission request or the capture several times. hasPhoto already uses viewLifecycleOwner, and the comment claims the other events are tied to the fragment on purpose. That no longer holds once the call site runs per view.

I could move the registrations to onCreate so they run once, but the handlers probably touch view state and the chaining order matters. Keeping them next to hasPhoto and switching all five to viewLifecycleOwner keeps the order as written and gives exactly one active observer per view. The comment needs updating to match. A test should recreate the view, for example with a detach/attach or back-stack round trip, fire each event once, and assert its handler runs once.